After the transaction hash broadcaster sends a BRTVRF sync message, the hashes it just sent stay queued, so every later broadcast resends old hashes along with new ones. Each broadcast should carry only hashes that have not yet been sent.

In runBatch, every incoming list is appended to wallHashList. Once the queue reaches MAX_TNX_EACH_BROADCAST hashes (and meets the other broadcast condition), a PSSyncTransaction is built and sent through dwallMessage("BRTVRF", ...). Nothing empties wallHashList after the send, so the same hashes are counted again on the next batch. Every later broadcast then repeats earlier hashes, and the list keeps growing. The fix is to clear wallHashList right after dwallMessage, inside the getTxHashCount > 0 guard. That keeps it a no-op whenever nothing is sent. The comment about hashes piling up also needs rewording so it says they accumulate until a broadcast removes them.

One thing still needs a look: whether the message takes every queued hash or only up to the limit. If it takes only up to the limit, clearing the whole list would drop the extras. The test should feed in exactly max hashes, then one more, then the rest up to 2*max. It should then check that the second message holds hashes max through 2*max-1 and that the first message's hashes are not sent again.